When a PaymentInfo is passed through a Parcel, for example between screens or across process restore, its payment authentication context does not survive. The read side can also get out of step with what was written. The context should come back intact, or as null when it was unset.

Right now the Parcel constructor reads paymentAuthenticationContext with readValue after paymentDetails. However, writeToParcel stops after writing paymentDetails and never writes the context. The constructor therefore reads a value that was never written, so the field is lost and the read may fail. I could simply add a matching writeValue call. But writeValue only handles types Parcel knows about, and PaymentAuthenticationContext is probably neither Parcelable nor Serializable. That still needs a look, but if it is neither, writeValue would throw at runtime. Serializing it to a JSON string with Gson avoids touching that class, and the class already relies on Gson annotations.

The string has to be written last, directly after paymentDetails, so the order matches the read side. Null is the main edge case. Gson writes a null context as "null", and fromJson turns that back into null, so an unset context round-trips cleanly. A test should write a PaymentInfo with a populated context to a Parcel and read it back. It should check that the context's fields match and that the earlier fields are unaffected. A second case should do the same with a null context.